The login-screen tests each build the login activity, type a mobile and a password, and press the login button by hand. Every test repeats those same four steps. The emptyFieldsAreRefused test leaves the password untouched instead of stating it. I want the login tests to read as "log in with this mobile and password", so each test shows only what it checks. This should go along with the same tidy-up being made in the registration tests.

Today emptyFieldsAreRefused, aRegisteredAccountLogsInAndTheNextStartGoesHome and aWrongPasswordShowsTheServersMessage each call Robolectric.buildActivity(loginPageActivity.class).setup().get(). Each then sets etPhone and, apart from the first, etPwd, and calls btLogin.performClick(). Only the inputs differ between them. I'll add a private static helper in the test class that takes mobile and password, runs those steps and returns the activity, so the tests can still assert on isFinishing and started(login). The empty-fields case then passes "" as the password explicitly. A freshly built EditText is probably already empty, so setting "" shouldn't change what lg_warning1 is triggered by, but that's worth confirming.

I'm keeping the helper local to this class rather than in AppTest. Only the login tests use it, and AppTest is gaining askCode, submit and tap for the registration and image tests. The click stays a plain performClick, not tap. The two server-backed tests already wait with idleUntil or waitForToast, and the empty-fields toast appears to be checked right after the click without idling, so I'm not adding an extra looper idle. This keeps timing as it is today. The assertions are unchanged: the warning toast and not finishing for empty fields, HomeActivity and the username after a good login, and the server's message for a wrong password. Each test should pass exactly as before.